In the downloads screen, the sort event is tied to the same live data that signals a new lock-screen PIN has been stored. Choosing sort and setting a PIN interfere with each other. Sorting should get its own signal so each behaves independently.

Right now `sortEvent` is declared as an alias of `isPinSet`, so both names point to one MutableLiveData object. The comment on it says the value turns TRUE once PinLockFragment stores a new PIN, so that a file parked by "Move to private folder" can move. Anything observing `sortEvent` therefore fires when a PIN is set. Anything that posts to `sortEvent` to open sorting would also set `isPinSet`, and the parked move might go through with no PIN. `selectAllEvent = selectionEnabled` looks like the same aliasing pattern. I won't touch it here, though it probably deserves a look.

The fix is to make `sortEvent` its own new MutableLiveData, like `deleteSelectedEvent` and `downloadsEvent`, and to drop the misleading comment. `isPinSet` keeps its role. I still need to check that the PIN-answer observer listens to `isPinSet` and not to `sortEvent`. A test should post to `sortEvent` and assert that `isPinSet` stays unchanged, and the reverse.